In the audio download routine, the parameter SelectedLanguageName is copied into a local variable, CurrentLanguage, that exists only to be read once in the progress dialog message. The extra alias adds noise and makes readers check whether the two values could differ. The copy should go, with the dialog text unchanged for users.

DownloadAudio takes SelectedLanguageName and, before the try block, assigns it to a local String CurrentLanguage. That local is probably read only when the ProgressDialog message is built, "Please wait while downloading '" plus the language plus "'  Audio Files ...". It is never reassigned, so it is a plain duplicate of the parameter. I will drop the local and use SelectedLanguageName directly in the setMessage call.

I am not introducing a field or a helper, because the value is needed in only one place. Since it is a straight alias, behavior stays identical, including a null language name, which string concatenation shows as "null" either way. Before deleting it I still need to search the rest of the method for any other reference to CurrentLanguage, or it will not compile. A test should confirm that the dialog message still contains the selected language name exactly as passed in.